The settings screen no longer builds. SettingActivity uses the binding fields quickPositionSwitch, soundSwitch and packageName. These are the shorter ids the setting layout is moving to. The settings binding still exposes the old names: itemSwitchButtonClose, itemSwitchButtonSound and settingPackageName. The screen's field names need to match the names the activity uses. The binding for the URL chooser is getting the same treatment, with radioGroup and titleBar. This matters because the screen can't compile, and with it the logout, language, cache and debug-only package-name rows, until the names agree.

UserActivitySettingBinding is an abstract binding class. It declares one public final field per view, and its protected constructor takes those views in a fixed order and assigns each one. Three of the fields carry the old ids: itemSwitchButtonClose, itemSwitchButtonSound and settingPackageName. SettingActivity already refers to mBinding.quickPositionSwitch and mBinding.packageName. packageName gets the "当前包名：" title and is made visible when FollowMeApp logging is enabled, so those references cannot resolve right now. The cause is a rename of the view ids that has not yet reached this binding.

I rename the fields to quickPositionSwitch, soundSwitch and packageName. I rename the matching constructor parameters and assignments too, so the field name and the parameter that fills it stay the same. I keep each parameter in its current position. The concrete subclass presumably passes views by position, so a reorder would quietly swap the two switches, which have the same MaxcoSwitchButton type, and the compiler would not catch it. The other fields keep their names: openWebView, openWebViewNoImport, settingClearCache, settingHeader, settingLanguage, settingLogger, settingLogout, settingResetPassword and settingVersion. I could add aliases that keep the old names alongside the new ones, but two names pointing at the same view only invites more drift. A clean rename is better.

Other things still need a look. The layout XML ids must match. The concrete implementation class must build its views under the new ids. Any other caller of the old field names has to be updated. The sound switch in particular is probably referenced somewhere under soundSwitch. UserActivityChooseUrlBinding gets the parallel renames in the same pass. A test should inflate the settings screen and check the following. quickPositionSwitch reflects MaxcoSettingSharePrefernce.isQuickPosition without firing its listener. soundSwitch is the sound toggle and not the quick-position one. packageName appears only when logging is enabled.